The codebase deserializes JSON responses through several slightly different in-house wrappers, such as JsonConverter with TypeRef or JsonTypeToken, and JsonParser with TypeToken. Logging also goes through DebugLog in some places and AppLogger in others, and the callback interface naming is inconsistent. I want every response parse to go through one standard JSON library and every log call to go through one logger, so that behaviour is predictable and easier to maintain.

In TaggedHolder3, the detail-response handler parses the body into a YondooDetailModel using new JsonConverter().fromJson with a TypeRef wrapper. It stores the result in fragment.movieDetail and logs failures through DebugLog.logError. The class also implements ApiCallback. Other files do the same job with JsonTypeToken, JsonTypeReference or a JsonParser with an unnamed TypeToken. Callers therefore depend on several near-identical wrappers. I'm standardising on Gson: new Gson().fromJson(new StringReader(response), TypeToken.get(YondooDetailModel.class)). That keeps the existing cast and the StringReader input. I'm not trying to fix one of the local wrappers, because that would keep the fragmentation I want gone. The unqualified TypeToken also clashes with unnamed.TypeToken, since this file sits in that package, so the import has to be com.google.gson.reflect.TypeToken explicitly.

In the same pass, ApiCallback becomes EpgCallback and DebugLog.logError becomes AppLogger.logError. Both catch blocks stay where they are and still swallow the exception. The StepRunnable posts to handler also keep their order. Every implementer and caller of the old callback and logger names in the other files needs the same rename, and the now-unused wrapper imports have to go. A test should feed a known detail JSON string through the handler and check that movieDetail is populated the same as before. It should also check that malformed input is logged and does not propagate.